The login dialog's binding exposes its close button under the generic name `imageView`, even though the view it looks up is `R.id.close`. LoginActivity wires the dismiss action through `binding.imageView`, which says nothing about what the button does and is easy to confuse with other image views. The close button should be reachable through a field named for what it is, matching its layout id, so that the activity code reads clearly. Nothing about the close behaviour should change.

`DialogUserLoginBinding` declares a public `ImageView imageView` field. It takes a constructor parameter of the same name and assigns it. In `bind`, it sets `id = R.id.close`, looks up that child with `findChildViewById`, null-checks it, and passes it into the constructor. The lookup is already correct. Only the name is wrong: everywhere else in this binding the field name follows the id (`checkBox`/`checkbox`, `codeLine`, `etName`, `tvPrivacy`), so `imageView` stands out. It probably comes from a layout where the view had no meaningful id when the binding was last produced.

I'm renaming the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the final `new DialogUserLoginBinding(...)` call to `close`. The lookup id, the null check, and the argument order stay exactly as they are, so a missing close view still reports `R.id.close` in the missing-id path. I could leave the field alone and add an alias getter, but that keeps two names for one view and breaks from the id-to-name pattern the rest of the class follows. A straight rename is cleaner.

Every caller has to move with it. LoginActivity's `binding.imageView.setOnClickListener { finish() }` becomes `binding.close`. I also need to search the project for any other `.imageView` use on this binding. A similar naming cleanup is happening in `IncludeSearchToolbarBinding`, where `searchView` becomes `line`, and its callers need the same check. A test should confirm that inflating or binding the login layout fills `close` with the view whose id is `R.id.close`, and that tapping it finishes LoginActivity.